On the publish item selection screen, if I pick a listing and then search, reload or refresh, my earlier pick stays checked. It now points at whatever item lands in that row, and the confirm button stays enabled. Any reload should leave nothing picked and confirm disabled.

In PubItemListActivity the checked rows sit in hidSet as positions. Every path that reloads the list clears adapter2 and resets pageNum to 1, but leaves hidSet alone. This covers the search/refresh path, the EditItem.listUpdate branch on resume, and the reload that shows "下載物件清單中". After the reload a stale position can mark a different item, and a confirm could go through for something the user never chose. I want one overridable hook, called right next to each adapter2.clear(). It empties hidSet, with a null guard. Subclasses then reset their own footer state. PublishItemSelectActivity disables the loadingDialog button and drops its confirm listener. UpdateItemListActivity sets the button text back to "全部更新". In both, the dialog may not exist yet, so I guard against null.

The test logs in, clicks row 2, then searches "套房" and waits for pageNum > 1. It asserts a single result, an empty hidSet, and btn_confirm disabled.